The update download callbacks in UpdateUtils call AppDialog's show and dismiss methods as if they were companion or object members. AppDialog's access has changed, so these calls no longer compile. The progress dialog should still appear, update and close on cancel, error and finish.

UpdateUtils wires an AppUpdater callback. onStart inflates update_progress_dialog and shows it through AppDialog.showDialog(activity, view, false). onCancel, onError and onFinish each call AppDialog.dismissDialog() before showing a toast. AppDialog is probably now a Java-style singleton, or is reached from Kotlin through an explicit INSTANCE field. Either way, the bare static-style calls no longer resolve.

The smallest fix is to go through AppDialog.INSTANCE at all four call sites. I could instead add @JvmStatic or a companion object to AppDialog, but that class is shared, and its other callers probably already use INSTANCE. So I'll follow that convention rather than change AppDialog again. Behaviour stays the same: the same view, the same non-cancelable flag, and the same toasts. Other files that use the old call form need the same update. A check should confirm that the dialog shows on start and is dismissed on cancel, error and finish.